On first start, the onboarding skips the privacy statement and goes straight to the permissions page. The privacy statement should come first, with an accept button and a word next to it that moves on to the permissions page. When the statement is opened from the settings, neither the button nor its word should appear.

Today OnboardingPagerAdapter has two pages: the permissions page and then the closing page. PrivacyWebviewFragment already shows its accept button only when it has no arguments, which is the onboarding case. ClickDispatcher case 4 sends the pager to item 2. The button is an ImageView with only a drawable, so nothing tells the user what it does. I am placing the argument-less fragment at position 0 and raising the count to 3. Case 4 then has to target item 1, the permissions page. I am adding a label whose visibility copies the button's, so both follow the same argument check. Giving the label its own check could let the two drift apart.

The settings entry passes arguments, so both views stay GONE there. In SettingsTest I assert both views are GONE after clicking settings_privacy. Another test in SettingsTest also checks that the libraries list contains "Version 1.0 (1)". The start test has to walk through all three pages: accept, grant permissions, next, then start. The permissions test has to set the pager to item 1 before pressing next, because that page is no longer first.